When a premium member starts a voice or video call from the chat window's toolbar, the app asks for the call permissions and then does nothing. No call is placed, whether the permissions were already held or have just been granted. The call should go ahead as an outgoing call with the profile the toolbar shows: voice calls open the voice call screen and video calls open the full-screen call screen. Free members should still get the premium pitch.

Today `initiateLorreVio` sends a free member to `onUpgrade`. For a premium member it returns early if `checkAllMeetPermissionsGranted` passes, and otherwise requests the SDK permissions and only reports the grant. Its own comment says placing the call is not built yet. To fix that, I give it the piece that builds call details, `GetProfilesForCall`, which the fragment injects and passes in. Placing a call then means launching a coroutine on the fragment's `lifecycleScope` to get the details (a fresh id, `state.profileId`, OUTGOING, initiator, the call type). It then starts `VoiceCallActivity` for `CallType.Voice` or `FullScreenCallActivity` for anything else, with the details under `CallDetails.key`. The same step runs whether the permissions were already held or were granted in the helper's own callback.

The fragment also has its own permission callback. It initialises `zalvaraMeetManager`, marks the permission as granted and notifies `chatActionViewModel`, but after that it does not continue the pending toolbar call. There I replay `meetViewModel.observeState().value` through `handleEvent`, so the request carries on with the profile the toolbar shows. If there is no current state, nothing happens. I still need to check that this replay cannot place a call twice when both grant paths fire.

Tests should pin down:
- a free member gets only the upgrade;
- with permissions held, the right screen opens for each call type with outgoing, initiator details;
- after a grant, exactly one call starts.